Code that masks sensitive values for `toString`, or that fetches a helper at runtime, reaches the helper class through `ReflectiveResourceLoader.loadClass`. That name says it loads resources, but the call returns a class. Every such call site should use an accurately named entry point, keeping the same arguments and behaviour.

In `PluginAuthInfoEntity`, the masking helper calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It casts the result to `Class<?>`, looks up a static `fuzzyData(String)` and invokes it with a null receiver. Any failure is rethrown after unwrapping the cause, so `toString` fails rather than printing the raw value. The problem is only the name: the caller wants a resolved `Class`, and calling that "resource loading" misleads readers. I am renaming the entry point to `ClassResolver.resolve` and leaving the arguments untouched. I won't touch what the char and two ints mean, since their meaning isn't clear and the lookup must behave exactly as before.

The same pattern appears in the feed entities, `MpsAddRouterInfo`, `AddDeviceInfo`, `AutoScanManager`, `RequestSigner2`, `LotterySignView`, `ExperienceDevice` and others, so they all move together. `ConditionActionDisplayEntity` still imports the old class after its call switches over, which needs a look. A test should check that `toString` still returns the masked value and still throws when resolution fails.